The chat message renderer picks how to draw each room message by switching on bare numbers such as 20, 8, 17, 18, 12, 10, 27, 29, 37 and 34. The same numbers are repeated in the danmaku list adapter and in the message classes' item-type methods, and nothing ties them together. A reader can't tell which number means which message, and changing a value in one place silently breaks rendering elsewhere. Each message type should have one shared, readable name used everywhere. The numeric values and what is drawn for every type must not change.

Today the renderer switches on message.getItemType() with literal integers. It casts to RoomEnter for 20, RoomSystemMessage for 8, AdminAddModel and AdminCancelModel for 17 and 18, RoomGift for 12, RoomMessage for 10, PKStartModel for 27, PKSurrenderModel for 29, PartyTapMessage for 37 and GuardOpenMessage for 34. Those numbers are defined nowhere. RoomMessage returns 10 and RoomGift returns 12 as literals, with comments that restate the numbers. DanmakuListAdapter registers the same values, plus 510 and 511, against one common layout and switches on them again in convert. If one of those spots drifts, a message either gets the wrong cast and probably throws ClassCastException, or falls through and binds nothing.

The cause is that there is no single source for the type codes. Every message model already extends BaseRoomMessage, and the family group classes use the same pattern with 102 to 107, so the base class is the natural place for named constants. I'll use TYPE_ENTER, TYPE_SYSTEM_NOTICE, TYPE_ADD_ADMIN, TYPE_CANCEL_ADMIN, TYPE_GIFT, TYPE_MESSAGE, TYPE_MESSAGE_START_PK, TYPE_MESSAGE_SURRENDER_PK, TYPE_PARTY_TAP and TYPE_GUARD_OPEN. 510 and 511 become TYPE_TIPS_SEND_GIFT and TYPE_COMMON_SYSTEM_NOTICE, and the group codes become the TYPE_MESSAGE_GROUP_* names. I thought about an enum, but BaseMultiItemQuickAdapter works with int item types through addItemType and getItemType, and switch labels must be compile-time int constants. So the constants have to be static final int values on BaseRoomMessage, not an enum or computed values.

The main thing to get right is that every constant keeps the exact number it replaces. The item type also serves as the RecyclerView view type, and the mapping stays the same only if each name equals its old literal. In this file each case body stays as it is; only the labels change. The TYPE_MESSAGE branch still sets the guard background, and the TYPE_PARTY_TAP branch still attaches its click handling. Two constants with the same value would also break compilation as duplicate case labels, which catches one kind of mistake but not a name attached to the wrong number.

Other places need the same treatment. DanmakuListAdapter's addItemType calls and convert switch use the names. RoomMessage and RoomGift return them, and GroupTextMessage and FamilyGroupMessageAdapter move to the group constants; that adapter needs an import of BaseRoomMessage. RoomEnter, RoomSystemMessage, the admin, PK, party-tap and guard-open models probably still return literals, so each needs a look and conversion. Otherwise the literals remain alongside the names. The stale comments in RoomMessage, RoomGift and GroupTextMessage that quote numbers should eventually refer to the names.

A test should pin each constant to its old value: 10, 12, 20, 8, 17, 18, 27, 29, 34, 37, 510, 511 and 102 to 107. It should also check that each model's getItemType returns the expected constant, including GroupTextMessage's own-versus-other split on selfId. A rendering check that feeds one instance of each message type through the renderer should confirm the same text and colour come out as before, with no cast failures.